The generated binding implementation for the forgot-password fragment, and its sibling fragment bindings, declare their constructors with a `BindingComponent` type from an unclear, non-androidx package. These classes should accept the standard androidx data-binding component, so they line up with `ViewDataBinding` and the rest of the binding setup.

`FragmentForgotBindingImpl` extends `FragmentForgotBinding` and imports `ViewDataBinding` from androidx. Both of its constructors take a `binding.support.BindingComponent`. That object is passed straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and into `super(...)`. Those androidx-side signatures probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or needs a bridge that doesn't belong here. I'll switch the import and both constructor parameter types to `DataBindingComponent`. The slot size of 10 and the argument order, with the button at slot 9 passed first, stay exactly as they are.

I won't try to keep the custom type and adapt it. Java has no type alias, and a wrapper would fork the component type across the bindings. Sibling classes use both `binding.support` and `b.k` variants, and all of them need the same switch. One also swaps `TextBindingAdapter` for androidx's `TextViewBindingAdapter`. `FragmentForgotBinding` and whatever mapper constructs these Impl classes still need a check that they pass a `DataBindingComponent`. A test should inflate the layout through data binding and confirm the Impl is built with its views bound to the right slots.